The app-login tracking helper in AppUtils hands the customer's MyAcuvue id to Mindbox through in-house wrappers: a push-notifier companion, an unclearly named request base class `k_2`, and custom JSON annotations. This hides how the operation is sent and how the body is serialized. We want it to talk to the Mindbox SDK and to Gson directly. The "appLogin" operation and its JSON body must stay exactly the same, and the helper must become easy to follow.

Right now trackAppLogin sends the "appLogin" operation through PushNotifier.Companion.sendOperation, using the application instance and a CustomerRequest built from the id. CustomerRequest extends `k_2`, whose purpose I can't tell from its name. CustomerRequest and its nested CustomerIds and MyAcuvueId types carry JsonFieldName and JsonExposed annotations for the keys "customer", "ids" and "myacuvueId". The body is meant for Mindbox, so the plan is to call Mindbox.executeAsyncOperation with the same context, operation name and request. CustomerRequest will extend OperationBodyRequestBase. Gson's SerializedName and Expose replace the field annotations. I'm doing the same kind of unwrapping in the location helper, where the wrappers give way to LocationServices, LocationSettingsRequest and ContextCompat.

I'm keeping the same key strings and marking every field as exposed, because the JSON body has to match what the server already expects. If the SDK's Gson only serializes exposed fields, a field without Expose would silently disappear from the body. The doc comment says a null id is stored as is, and that shouldn't change. I still need to check how Gson handles a null myacuvueId inside the nested object, since by default it may drop the key. I should also confirm that the SDK's executeAsyncOperation takes this argument order and that OperationBodyRequestBase is the right base class.

Other callers of PushNotifier and the custom JSON annotations need a look to see whether anything else still depends on them. A test should serialize CustomerRequest.create with a sample id and check that the nested customer/ids/myacuvueId structure is unchanged. It should also cover the null-id case.